The game-screen state flags have confusing names. The flag called "paused" is really true while play is running, and "hidden" really means the app is suspended. The names should match what they mean, with no change in behaviour, so pause checks stop being misread.

In this class, update() shifts the background only when GameObjects.paused, GameObjects.gameOver, GameScreen.hidden and HudScreen.showingLevelIntro are all false and counterState is not 1. Its comment talks about "stopped" and "showing the HUD", which matches neither the condition nor the flags' real meaning. Elsewhere, AnimationState treats !GameScreen.paused as "not playing", so the name is inverted. I rename the running flag to playing and the suspended flag to paused. Adding comments beside the old names would leave the inverted sense in place to mislead the next reader.

The swap has to happen everywhere at once. Because the new "paused" reuses the old name with a different meaning, any missed reader of the old "paused" silently flips its logic. That means EnemyField, CarTrack, CoinTrack, AnimationTask, AnimationState, GameObjects (tick and the results path) and MenuState's ad request all need updating, and the remaining readers and writers still need a look. A test should pin down that scrolling, coin animation and the countdown freeze while the app is suspended and resume afterwards.